Whether the add-to-cart recommendations carousel appears in a given area should be controlled from remote config. That config value is a JSON list of area names. Right now nothing in the recommendations utilities checks an area against that list, so screens cannot switch the carousel per area without shipping a new build.

The recommendations_v2 utilities hold extension helpers over Recommendations, such as updateAdultConsent. None of them decides whether an AddToCartRecommendationsArea should be shown. The remote config provides a string holding a JSON list of area names, and the remoteconfig package already has mapToStringArray to parse a string like that. So the check is simple: parse the string and see whether area.area is in the result. I don't want to add a second JSON parser. How malformed or empty input comes out depends on mapToStringArray, and I still need to look at that. Most likely it yields an empty array, and then the area is hidden.

I'll write a top-level function that takes the area and the raw string. Java-style callers and tests can use it directly. I'll also add a thin extension on AddToCartRecommendationsArea that delegates to it, so Kotlin call sites read naturally. Matching is exact through contains, so case and whitespace differences don't match. Tests should cover a listed area returning true, an unlisted area returning false, an empty list, and what happens with invalid JSON.